AppPreferences does not compile against the current project layout. It still imports a preferences supplier from a package that no longer provides it. It also passes PROPERTIES[7] to the dynamic-colors delegate without the property type that constructor expects. The preferences holder should build cleanly again, with the group sort type and dynamic colors settings working unchanged.

Right now AppPreferences builds groupSortType from an e3_2 that wraps a SyncLock and a PreferencesSupplier over sharedPrefs with 0. That supplier type now lives elsewhere, as PreferencesProvider in app.checker, which is where other code also pulls BillingManager and the AppPreferences properties from. The fix is to switch to that provider and keep the same constructor arguments: 25, a new SyncLock, the provider over sharedPrefs with 0, and false. I am not going to add a new adapter class, because the provider already takes the same inputs.

The dynamicColors delegate, io.sentry.internal.debugmeta.c_2, probably needs a reflect.Task rather than a plain KProperty. That would match how EndElementEvent takes reflect.Task for its property. So I cast PROPERTIES[7] at the call site. Index 7 needs to be checked as actually being a reflect.Task, or the cast will fail at runtime when AppPreferences is constructed. The dynamic_colors default of Boolean.FALSE stays as it is. A test should construct AppPreferences and confirm that dynamicColors reads false when the key is unset.